The bargains place-offer list has two row bugs. On fancy-colour stones, the colour cell checks the wrong field before showing the fancy colour, so it can show "-" when a fancy colour exists. When a cut code is present, it then overwrites the colour cell with the cut code and leaves the cut label empty. Separately, scrolling corrupts offers. When a row view is reused, the reset to 0.00 is written into the offer values of the stone shown there before, and watchers pile up on the fields. Offers must stay with their own stone, because they are all submitted together.

The fancy-colour branch of the bind tests `getColorCode()` for emptiness but displays `getFancyColor()`. A fancy stone with no colour code therefore shows "-" even when it has a fancy colour. The next statement writes `getCutCode()` into `txtColor`, yet makes `txtCut` visible, so the colour is lost and the cut label keeps whatever text it held before. The fix is to test the value actually shown and to write the cut code into `txtCut`. The same two mistakes sit in the other place-offer screen, and the cut-code one sits in the offer detail adapter, so I fix them there as well.

The offer fields are the harder problem. Each bind sets `edtCts` and `edtAmount` to "0.00", and the comment says the discount field is reset too. It then calls `offerEdtListener` once per field, passing `holder.twOfferDisc`, `twOfferCts` or `twOfferAmt`. Inside, the method removes the watcher it was given and adds a new anonymous `TextWatcher`. Nothing ever assigns those holder fields, so they probably stay null, and the removal never takes off the watcher added by the previous bind. The comment claims the resets are not recorded, but that is only true for this bind's own watcher. On a recycled view, the earlier row's watcher is still attached when "0.00" is written, so that row's stored offer gets overwritten. Every rebind also leaves one more live watcher on the field. The XML is built from every row's stored values, so the corruption reaches what gets submitted.

Two things need to change. The holder has to remember the watcher actually attached, and that watcher has to come off before the reset texts are written. Assigning to the `textWatcher` parameter inside `offerEdtListener` would not reach the holder, because Java passes the reference by value. So I make the method return the watcher it adds, and the bind stores the result back into the holder field. I also cannot rely only on the removal inside `offerEdtListener`, because it runs after the `setText` calls and the damage is already done by then. That is why the three `removeTextChangedListener` calls go ahead of the resets. Keeping the reference on the holder fits the existing fields better than a view tag would.

On the first bind the holder fields are null. Removing a null listener should simply find nothing, but I want to confirm that against the platform's `TextView`. If an exception is caught inside `offerEdtListener` before the watcher is added, the method returns null. The next bind then just has nothing to remove, which is acceptable. The focus-change listener is replaced by each `setOnFocusChangeListener` call, so it does not accumulate the same way.

The other place-offer activity has the same watcher fields and the same reset-before-attach order, so it needs the same early removal before it writes the website values into the fields. Its `offerEdtListener` probably needs the same return-and-store change. I still need to check that the holder in each activity declares the three watcher fields with the `TextWatcher` type.

A test should bind a holder to row A, type an offer, and rebind the same holder to row B. It should then assert that A's stored discount, rate and amount are unchanged and that each field carries exactly one watcher. It should also show that editing after the rebind updates only B. For the colour cells, a fancy row with an empty colour code but a fancy colour should show the fancy colour. When a cut code is present, it should appear in `txtCut` and leave `txtColor` untouched.